The request-rule tests call the API client and wait for the answer by blocking. Now that answers are delivered on the main looper, this no longer works under Robolectric. A test that blocks on the main thread never lets the answer through, so it hangs instead of checking signing, paths, list parsing, failure data, token expiry or HTTP errors. These tests need to wait for the answer the way the app receives it and still fail clearly when nothing arrives. There is also no test for a successful answer that carries no data. That case should yield an empty list, or empty text for a plain string.

Right now every test in RequestRulesTest that makes a call gets its result by calling blockingFirst on the Observable. errorOf does the same inside a try/catch, unwraps the cause of the RuntimeException, and falls back to fail("no error") if nothing is thrown. That only works if the answer is delivered on some thread other than the test's. The answers are now observed on the main looper. Under Robolectric the test body probably runs on that same main thread, so blocking it means the posted result is never dispatched. The test would hang rather than pass or fail.

I don't want to hide this by swapping the main scheduler for a trampoline through RxJavaPlugins. That would test a delivery path the app doesn't use. Blocking on a helper thread would also be awkward, since something still has to drive the looper. So I'll subscribe with test() and then drive the main looper myself. I call shadowOf(Looper.getMainLooper()).idle() in a loop with a 5 ms sleep. I stop once the TestObserver has a value or an error, or once 10000 ms have passed. The new screen tests (login, messages, watermark camera) already wait this way in their waitFor helpers, so this file will match them.

The helpers are small. run returns the observer once it has a terminal-enough event. I stop on the first value rather than on completion, because parse and parseList emit one value and that is all the tests read. hasError turns assertNoErrors into a boolean by catching the AssertionError. valueOf asserts there are no errors and returns the first value. errorOf asserts "no error" via assertTrue, which replaces the old fail call, so that import goes. It gets the throwable by passing assertError a predicate that stores it and returns true. With TestObserver there is no RuntimeException wrapper, so the old cause unwrapping isn't needed. The instanceof checks against HttpStatusCodeException and ParseException should still hold, but I'll keep an eye on them.

There are edge cases. If the wait times out with neither a value nor an error, valueOf still passes assertNoErrors. It then fails on values().get(0) with an index error rather than a friendly message. That is acceptable for a test, but it is worth knowing when reading a failure. errorOf on a timeout fails with "no error", which reads correctly. In the login test, two stubbed answers are consumed in order by separate calls, and each call runs its own wait loop, so ordering is preserved. Every test now declares throws Exception because of the sleep.

I'm also adding aSuccessWithoutDataGivesAnEmptyListOrText. It stubs pmanage2/getNoticeList with only statusCode 0. It then expects parseList(String.class) to be empty and parse(String.class) to give an empty string. Both calls hit the same single stubbed answer, which I assume the stub server repeats when it isn't given as an array. Whether the parser already treats missing data this way still needs a look in the response parser. The test pins down that a success without data is neither an error nor null.

Apart from the imports (Looper, shadowOf, Observable, TestObserver), the remaining tests change only in how they wait. They still check the same requests, bodies and token behaviour. The token-refresh test doesn't make a call, so only its signature changes.